When dragging the floating view, the clamping code uses misleading local names. The x-axis upper limit is called `newTop` and the y-axis limit `newHeight`, so readers misread the bounds logic. The variables should be renamed to say what they hold, with drag behaviour left as it is.

In the move handling of `FloatingView`, the code works out a candidate `newX`/`newY` from the stored position plus the move delta. It then limits them. The largest allowed x is `parentWidth - getWidth()`, but it is stored in `newTop`. The largest allowed y is `parentHeight - getHeight()`, stored in `newHeight`. Neither name fits: one is a horizontal limit called "top", the other a coordinate called "height". Next to `newX`/`newY` they also look like candidate positions. I want `maxX` and `maxY`, which match the comments already there.

This is only a rename. The clamp expressions keep their logic: x stays between 0 and the max, and y stays between `statusBarHeight` and the max, then `setX`/`setY` are called. Behaviour does not change. The edge case where the parent is smaller than the view still gives a negative max, as before. A calendar variable elsewhere is being renamed in the same spirit. No new test is needed, but an existing drag test, if there is one, should still pass.